Tip messages in the chat list sometimes show stale text from another message. This happens when a recycled view shows an "unlike" tip, or a score tip meant for a different user. A score tip with no user id can crash the list. In the "nice piece" tip, the tappable part lands on the wrong word when the text contains spaces. Each tip should show only its own text, and the tap target should cover the button text.

MsgViewHolderTip reuses notificationTextView across bindings. In the UNLIKE case the code only breaks, so the view keeps whatever text the previous message set. SEND_MSG_FOR_SCORE behaves the same way when the message belongs to another user. It also calls userId.equals on the value from map.get("msgUserId") without a null check, so a missing key throws. I'll clear the text with setText("") in both non-display paths and guard against the null. I prefer fixing each branch over a blanket reset at the top of the bind method, because it keeps the change local to the cases I know are affected.

For the nice-piece text, newText is text plus buttonText, and the ClickableSpan starts at indexOf(" "). If the tip text itself contains a space, the span starts too early. Using lastIndexOf(" ") anchors the span near the appended button text. This assumes buttonText contains no internal space, which is worth checking. Tests should bind a normal tip and then an UNLIKE tip to the same holder and expect empty text, confirm a score tip with no msgUserId does not crash, and check the span range for text that contains spaces.